On the fish-eye camera's preview, changing only the mount (for example from ceiling to wall) also resets the camera's display mode. The camera ends up on whatever mode the player currently shows, not the one it already had. Changing the mount should leave the camera's own display mode alone. The display mode should change only when the user picks one, and only to a mode the camera offers.

Right now `sendFishEyeState` asks the camera for its fish-eye state and always takes the mode from `fishPlayerType.ordinal()`. It checks that mode against `support0` to `support5` and then calls `setDeviceFisheyeState`. Both `onFishEyesPlayerTypeChange` and `onFishEyeFixTypeChange` call it. So a mount change pushes the player's current type to the camera as its display mode, even though the user never touched the mode.

I'll pass a flag saying whether a mode was picked. The player-type callback passes true, and the mount callback passes false. With false, the method reuses `modes.value` from the state it just queried, so the camera's own mode goes back unchanged. I keep the "offered" check for both paths. One thing still needs a look: what the method sends when a mode is not offered.

The test should first set a known mount, because the wall click alone might not send a request. It then switches to wall and asserts that `fisheyeMode` still reads the fake camera's value "1,0,0,0". That value appears to be the camera's composite, not a single digit. The request count then rises to four, because of the extra mount click.